Path-closing calls in the icon glyph code are split across two helper classes. Most path building already goes through PaintHelper (moveToOffset, moveToFromBottom, lineToAndClose), but the "line to a point and close the contour" step in RingIcon5 and several sibling icons still goes through ShapeHelper2. Every glyph routine has to reach into a second helper for just this one step, which makes the drawing code harder to read and keeps the consolidation of path helpers unfinished. The closing step should come from the same helper as the rest of path building, and the drawn shapes must look exactly the same.

In RingIcon5, each glyph subpath has the same shape. It starts with a PaintHelper.moveToOffset or moveToFromBottom, then runs through one or more CurveHelper.curveRight segments, and ends with ShapeHelper2.lineToClose. That last call takes glyphRadius, a fractional offset such as 0.17f or 0.1f, glyphCenterY, the path, and an x coordinate such as glyphCenterX + glyphRadius * 0.95f or cx + glyphRadius * 0.63f. It probably draws a line to the computed point and closes the contour. The only helper used here that lives outside PaintHelper, CurveHelper and PathRenderer is that final close.

I want lineToClose to be reached through PaintHelper in every file, so that contour building needs one helper class for moves and closes. The code already points toward PaintHelper as the target: it holds lineToAndClose and the move variants. The other option would be to leave ShapeHelper2 as the owner and re-export the method. That keeps the split in place, so I won't do it. In RingIcon5 the change is mechanical. Every ShapeHelper2.lineToClose becomes PaintHelper.lineToClose with the same five arguments in the same order. The fractions stay identical, 0.17f, 0.1f and so on, and so do the x expressions, including the glyphCenterX - glyphRadius * 0.01f and + 0.305f cases near the saveRadius restore. Nothing else in those methods changes, and PathRenderer.drawPath is still called the same way afterward.

Before I rely on this, I still need to check that PaintHelper in RingIcon5's package, or whatever is imported, actually declares lineToClose with the same parameter order and behaviour. A version that swaps the offset sign or the base would move the closing vertex in every glyph, and nothing would fail to compile. The same migration has to happen in GlyphIcon38, LogoIcon3, LauncherIconRenderer and LeafIcon4, and probably in more icons. LauncherIconRenderer is a special case. It already refers to a PaintHelper for path calls, and setColorWidth needs the fully qualified app.icons2.PaintHelper, so more than one PaintHelper exists. For each file I have to check which one the simple name resolves to.

Once no callers remain, any ShapeHelper2 import in RingIcon5 can go. Whether ShapeHelper2 itself should be deleted depends on its remaining users, and I will look at those separately.

For a test, the most useful check is that the outcome is identical. I would render RingIcon5 and a few of the touched icons at a fixed size before and after, and compare the Path bounds or the bitmaps pixel for pixel. A small unit test on PaintHelper.lineToClose should also fix the exact point it closes to for a given radius, fraction, base y and x. That way a later edit to the helper cannot silently move the vertices in all these glyphs.